Opening a news item does not work through the fragment's usual API: the task that launches the news details screen calls fragment methods named `d()` and `B0(...)`, which are unclear. It should use the standard fragment calls for getting the host activity and starting an activity. That way the details screen opens reliably and the code can be read.

Today `NewsDetailsTask.call()` builds an Intent for `ActivityDetailsNews`. It uses `this.fragment.d()` as the context. It puts the position, "type" set to "Others", image, date and intro into the extras, then hands the Intent to `this.fragment.B0(intent)`. The names `d()` and `B0` are unclear. Other click listeners that open `DarkHomeActivity` use the same pair, and they are moving to `getActivity()` and `startActivity(...)`. So I am doing the same here. Switching to `getActivity()` and `startActivity(intent)` keeps the behaviour and makes the call site match the standard Fragment API.

The extras and their keys stay exactly as they are. Only the context source and the launch call change. If the fragment is detached, `getActivity()` returns null. This task has no guard against that, and I am not adding one here.

Any test should check that the Intent targets `ActivityDetailsNews`. It should also check that "pos", "type", "image", "date" and "intro" are still present. I still need to look over other callers of `d()` and `B0`.